The sensor restart broadcast receiver no longer matches how TrainingManager and MotionHub are now exposed. It still calls getter and setter methods on the training state and goes through a MotionHub instance, so it probably fails to build alongside the other callers being brought in line. The receiver should work with the current TrainingManager and MotionHub APIs and behave exactly as before. On screen off it keeps the stored screen flag, restarts sensors when motion stalls, and records stop time and restart counts. Sensor recovery during a training depends on it.

Today the receiver reads the training state through TrainingManager.instance.getState() and updates it with setTotalSensorStopTime, getTotalSensorStopTime, setScreenClosedOrOpened and getScreenClosedOrOpened. It also reaches MotionHub through MotionHub.instance, calling getMotionListeners() and notifyTrainingListeners(). As I understand it, the state is now exposed as a Kotlin property, and MotionHub is probably a singleton object whose listener collection and notify function sit directly on it. Every one of those call sites is stale, and the receiver's logic itself has nothing wrong with it. The other callers across the project are being updated in the same spirit.

I'm keeping this to call-site edits and leaving the behaviour alone. I'll use TrainingManager.instance.state, the totalSensorStopTime and screenClosedOrOpened properties, and MotionHub.motionListeners and MotionHub.notifyTrainingListeners(). I could add compatibility getters back on the managers, but that would bring back the old surface that the rest of the codebase is moving off. The elapsed-time arithmetic stays the same: milliseconds since startTime, divided by 1000.0, truncated with toLong, then added to the running total. The 350 ms retry, the 30000 ms recheck while active, and the lastValue default of 1000.0 against threshold also stay as they are.

The screen-off line needs care. Before, a null state meant the safe call skipped the setter. With a safe-call property assignment, a null state still skips the whole assignment. A present state gets its stored value written back, or 1 if it has none. The line reads state twice, just as the old code called getState() twice, so that doesn't change. The listener has to be added to and removed from the same collection, MotionHub.motionListeners. Otherwise a stale listener would keep updating lastMotionValue after the receiver stops.

A test should fire a screen-off intent in three cases: with a state holding a screen value, with a state lacking one, and with no state at all. That checks the value is kept, set to 1, or nothing breaks. It should also check that the listener shows up in MotionHub.motionListeners and is gone once the task goes inactive. It should check that totalSensorStopTime grows by whole seconds after restarts. Finally, it should check that notifyTrainingListeners is called when lastValue is missing or above threshold.